The comment on the necklace ring in the necklace model's createBodyLayer says the whole ring sits just outside the 8 by 4 body so it does not sink in. That is not what the geometry does. Anyone tuning the model is misled about which parts clip, so the comment should describe the actual placement.

The "necklace" part has a front bar of 6 by 1 by 1 starting at z -2.5 and a back bar of the same size starting at z 1.5. Against a body 4 deep, spanning z -2 to 2, each bar covers half a pixel inside the body and half a pixel outside it. The side pieces come after these in the builder chain. Going by their coordinates, they lie within the body's footprint rather than outside it. So the comment's claim that nothing sinks in only holds for the outer faces of the front and back bars.

I am correcting the comment rather than moving the cuboids. The current look is presumably accepted, and changing offsets would change how the necklace renders. The texture offsets and dimensions stay exactly as they are, so rendering is unaffected and there is no behaviour for a test to pin down. It is still worth checking in game that the sides are indeed hidden as the new wording says.